The broadcast receivers that handle the play/pause, forward, clear and previous notification actions use an unclear parameter name, `paramIntent`, for the incoming intent. Nearby variables are also oddly named. I want these renamed to plain, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Right now the `onReceive` override in `CarMode` takes `(Context context, Intent paramIntent)`. It compares `paramIntent.getAction()` against the string resources `action_play_pause`, `action_forward`, `action_clear` and `action_previous`, then dispatches to `handlePlayPauseAction`, `handleForwrdAction`, `handleClearAction` or `handlePreviousAction`. The name `paramIntent` is unclear and differs from the usual Android convention of `intent`. The same pattern shows up in `NotificationBroadcastReceiver`. There are also `acrobat` for the stored carflag value and `mpMediaPlayer` for an `AudioPlayer` instance, so I'm cleaning these up together.

This is a pure rename of a local parameter, so nothing outside the method refers to it, and the override signature stays the same for the framework. I'm keeping the `compareTo(...) == 0` comparisons and the misspelled `handleForwrdAction` as they are, to keep the rename behaviour-neutral. Renaming that method would touch its callers too. A build plus a quick check that each action still fires its handler is enough verification.